Several local variables in the record upload class have names that do not say what they hold. The test-condition value read from a record is called dataSwd. The hex pair built for each sample byte is V and T. The accumulated HTTP response text is line2. The notification id is tips_count. Anyone reading the upload, response handling or notification code has to trace each one to learn its meaning. Please rename these locals so their names match what they hold. Nothing about how records are built, uploaded, flagged or announced should change.

The class reads a stored record into readBuf and pulls out the test condition with mDataManager.getValue(DataManager.TEST_CONDITION, readBuf). It keeps that value in an int named dataSwd, clamps it to at least 1, and turns it into the string TC. The name dataSwd has no clear link to "test condition". A reader sees the constant on one side and an unrelated name on the other. Since the value feeds TC, testCondition is the obvious name.

The other names are vague in the same way. In the loop that writes sample bytes as two hex characters, V holds the formatted string and T holds its bytes. Single capital letters look like type parameters or constants. I will call them hex and hexBytes. In the HTTP response handling, line holds each line from the reader and line2 collects the full response that goes to onResponse.onSuccessed. line2 reads like a second line, but it is the whole body, so body fits. In RecordPostNotify, tips_count is fixed at 1 and passed to both mNotificationManager.cancel and notify. It is an id, not a count, so notifyId.

I am keeping every change local. I could make the notification id a class constant, or collect the response with a StringBuilder, but either one changes structure and goes beyond a pure rename. The task asks that behaviour stay the same. The existing comments about %02x always giving two characters, and about the record being flagged before the callback runs, stay untouched. They still describe the code correctly after the rename. No field or method signature changes, so no other file needs changing.

I need to check that each new name does not shadow or clash with something already in scope. That means testCondition inside the record-building method, hex and hexBytes inside the loop body, body inside the try block, and notifyId inside RecordPostNotify. I can only confirm this by looking at the enclosing methods and class fields in the project. I also need every use of each old name renamed. dataSwd is used in the assignment, the clamp and the TC string. T is used in both byte writes. line2 is used in the loop and in the callback. tips_count is used in both cancel and notify. If I miss one, the code will not compile, so the build itself catches that.

Because this is a rename only, tests should pin down that output is unchanged. The built upload string should keep the same fields and separators, and a test condition below 1 should still come out as "1". A negative sample byte should still be written as two lowercase hex characters, so -1 gives "ff". The success callback should still receive the full concatenated response after the record has been flagged uploaded. The notification should still be cancelled and reposted under the same id.